On the receive management screen, two list refreshes can leave the UI stuck or show the wrong result. If the "all received" request comes back empty after the user has switched to the "waiting for confirmation" tab, that response wipes the waiting list. Also, when either callback hits an exception, or the waiting-list request fails, the loading dialog stays up and the pull-to-refresh indicator never stops. Each response should affect only its own list no matter which tab is active. Every failure path should end the loading state so the screen stays usable.

The receive callback's empty-result branch switches on `currentTab` at the moment the response is handled. When the tab is TAB_WAIT_SURE, the reload resets `waitingList`, `waitingPage` and `hasMoreWaiting` instead of the receive state. The request was sent for the receive list, so that is a race: a slow response after a tab change corrupts the other tab's state and leaves the receive list's reload flags untouched. The waiting callback already does it the right way. On an empty reload it clears its own list unconditionally, whatever tab is current. I'll make the receive path match by dropping the switch: clear `receiveList`, reset `receivePage`, notify `receiveAdapter` when `isReloading`, and set `hasMoreReceive`.

The other problem is the catch blocks. Both are empty, and everything in the result handling sits inside the try blocks they guard, including the null check that can throw. A failure partway through leaves the loading dialog up and the list view's refresh state running. In the waiting callback, the failed-response branch only logs, so the same hang happens there without any exception. In each catch I'll call `DialogUtil.getInstance().dismissLoadingDialogs()` and call `g()` on the matching list view, guarded by a null check. I'll do the same in the waiting callback's failed-response branch. Going by how it's used, `g()` is probably the call that ends the refresh/load-more state, though the name is unclear and I should confirm that before relying on it. Each path only touches its own list view, which keeps the two tabs independent. I'm not adding a toast to the waiting failure path, because the existing comment says none is shown and that behaviour stays.

I'm not putting the cleanup in a finally block. The success paths already dismiss or keep the dialog in their own places, and running the cleanup on every path could step on that. So I limit it to the failure exits. The comments around the try, around the empty-reload branch and in the waiting failure branch describe the old behaviour, so they get rewritten to match.

Tests should check three things. An empty receive reload that arrives while `currentTab` is TAB_WAIT_SURE must leave `waitingList` and `waitingPage` untouched and must clear the receive list. A null result, or a result with a null business object, in the waiting callback must dismiss the loading dialog and stop the waiting list view's refresh. An exception thrown inside either callback must do the same for its own list view, and nothing should break when that view is null.